AppHelper's addToQueue still works with the project's own QueuedRequest and NetworkResult types, not with Volley's Request and Response. Callers that already hold Volley objects cannot hand them over directly. The method and its test should work with Volley's request and response types.

Right now AppHelper.addToQueue takes a QueuedRequest, a nullable NetworkResult and a TaskRunnable. The comment in it says the delivered flag is set under the request's lock before the delivery is posted. AppHelperKindsTest builds an anonymous QueuedRequest that overrides deliverResponse and deliverError. It passes a NetworkResult("page", null) and then checks that responseDelivered is true and that markers equals "post-response". The need is to accept Volley's com.android.volley.Request and Response in their place. A thin adapter would keep two parallel request models around, so the cleaner route is to change the parameter types and the imports in AppHelper and in the test together.

Other files change as well. Any other caller that builds QueuedRequest or NetworkResult probably needs updating, and whether those classes can go away still needs a look. The test has to keep pinning down the same order: the request is marked delivered, the "post-response" marker is recorded, and the follow-up runnable runs through the main-looper Handler. It should now do this with a Volley Request subclass and a Response built with ("page", null). That constructor and the public responseDelivered and markers fields are assumed reachable as the test uses them, which is worth checking.